The programme list screen has several faults. If the user leaves the screen before the server answers, the response handler still runs and crashes when it reaches getString() or the grid. An empty programme array from the server crashes instead of showing the empty-search state. After one long list gets ad slots, later short lists never get their trailing ad. Across a daylight-saving change, a programme one day away can be counted as zero days away. All four faults should be fixed so the screen stays stable and shows the right state, ads and day offsets.

The onResponse callback runs whenever the Retrofit call gets a response, and nothing checks whether the fragment is still attached. A late reply after navigation reaches getString(R.string.msg_search_empty) and the stateful view with no context behind them. The cheapest fix is to return early when isAdded() is false, before any work is done. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field, and the guard covers every path. The empty-result check calls list.get(0) without a bound check. An empty programme array therefore throws instead of being treated as the server's "epg.selleren.empty" marker. Testing list.isEmpty() first routes both cases to the same empty-search state. A first entry with a null title would still throw, and that needs a separate look.

The trailing ad logic depends on the isAddAds field. Nothing resets it before the loop, so once one load sets it, every later short list skips the trailing slot. The trailing branch also sets it to false, which is pointless. I'll reset it to false just before the loop and set it to true once the trailing null is added, so each load decides on its own. The loop body presumably sets it when it inserts a slot every 24th programme, and that stays as it is.

The day count uses TimeUnit.MILLISECONDS.toDays, which truncates. A calendar day of 23 hours across a daylight-saving change becomes 0. Dividing by a day in milliseconds as a double and rounding absorbs the ±1 hour. FragmentB, FragmentC and FragmentCategoryByDay repeat the same code and need the same fixes. Tests should cover a detached fragment ignoring a response, an empty array showing the empty state, a short list after a long one still getting its trailing ad, and a DST-spanning date pair giving one day.